The audio wave view has two rendering faults. When recording stops and starts again, the first new bars begin from the previous session's level and height instead of from rest. The rounded background also sometimes draws only partly or leaves stale pixels around the bars. Each session should start cleanly and the background should always draw whole.

The start routine sets `running`, clears `bars` and places the first bar at `width - paddingRight - barWidth`. It leaves `lastLevel` and `lastBarHeight` holding whatever the previous session left there. Any smoothing or interpolation that reads them probably continues from the old peak rather than from silence. I reset `lastLevel` to 0f and `lastBarHeight` to `defaultBarHeight` next to `bars.clear()`, so a restart behaves like a first start. The existing comment about a zero width dropping the initial bar is unrelated and stays as it is.

In `onDraw`, `canvas.clipRect(clipRect)` runs before `drawRoundRect`, so the background is clipped to the dirty region built from the new bars plus `lastClipRect`. Widening that rect would undercut the point of tracking dirty regions. Instead I move the clip so it comes after the background is drawn, which leaves the clip in place for the bar loop. A test should stop and start recording, then check that the first bar's height equals `defaultBarHeight`, and that the background rect is drawn unclipped.